The share workers (WeChat, WeChat moments, Wangxin, DingTalk) pass bare numbers such as 0 and 1 as toast durations and WeChat share scenes. A reader can't tell what those numbers mean, and they quietly depend on SDK constant values. Replace these magic numbers with their named framework and SDK equivalents. Behaviour must stay exactly the same.

In the WeChat share worker, the "not installed" message is shown through TMToast.makeText with a literal 1 as the duration. Separately, the request's scene is set to `timeline ? 1 : 0`. The sibling workers have the same pattern: the WeChat system and moments share workers and the Wangxin worker pass 1 to TMToast, and DingTalk passes 0. TMToast probably follows Android's Toast contract, so 1 and 0 correspond to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll import android.widget.Toast in each worker and use those constants. That keeps the durations identical and makes the intent readable. For the scene, I'll use SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, which the worker already imports, instead of 1 and 0.

I'm choosing the upstream constants over local ones because local constants would just rename the magic numbers and could drift from the SDK. The one thing to confirm is that WXSceneTimeline is 1 and WXSceneSession is 0 in the SDK version we ship. If they are, sending is unchanged. Other share workers that are not part of this pass may still carry literals and need a look. A test should assert that the timeline flag maps to WXSceneTimeline and that the default maps to WXSceneSession.